Two problems in the gateway thread. First, when the app downloads many saved configurations, a configuration that is refused once near the end of the list, for example when a fresh token is not yet known to the server, is not asked for again. It is silently lost. Each configuration should get its own chance to retry. Second, when the server answers with a response but no body, the DELETE calls and the info read crash. They should fail the normal way: the screens close and an error is shown.

In the cmd 272 branch, the download loop declares `conta = 10` once, before iterating over `params`. Every retry for every configuration draws from that single budget, so once earlier items use it up, a later file that gets one refusal has nothing left. The test with eleven configurations and a single 401 on the last one should show this. I could raise the number, but that only moves the failure point. Declaring `conta` inside the for loop gives each configuration its own ten tries. The total wait is then bounded per item rather than shared, which seems right here.

For the crashes: both DELETE branches check only `resp != null` before calling `resp.getOutputBody().getCode()`. A response without a body therefore throws before `checkerr` runs. Adding a null check on `getOutputBody()` lets the existing parse methods handle the failure. In the info read, `resp.getOutputBody().getCriticalIds()` and the parsing around it can also hit a null when the server no longer knows the session. The catch already swallows parse errors and leaves `info` unset, and that path then goes to `parseIfo1`, which probably reports the socket error and finishes. Adding NullPointerException to that catch keeps the change small. The tests should show that the tab finishes with the error_Socket toast, and that the eleventh configuration is written to ConfDir after one refusal.